The DBA navigator builds and reads its object URLs with a helper that belongs to the general navigator. The DBA tree, the drill links, the recognizer, the stream handler and the file-system helper all depend on that outside format. The DBA navigator should own one URL format of its own that all of these share. Connection names and object names containing spaces, slashes or '#' must survive being put into a URL and read back unchanged. Otherwise a node could resolve to the wrong connection, schema or object, and source lookups and write checks could misbehave.

This class is the DBA navigator's URLFileSystemHelper. For source-like base types (PACKAGE, PACKAGE BODY, TYPE, PROCEDURE, TRIGGER and the others in its list), canWrite, exists and lastModified split the URL into base type, connection name, schema and object name. canWrite then asks the Database for the PROCEDURE/MODIFY privilege on that schema. exists checks that a connection can be obtained without prompting. lastModified fetches the object by schema and name. getDatabase resolves the connection name through Connections. Every one of these parts comes from DBURLFormatHelper in the general navigator's net package.

The DBA code never owns the rules for how those parts are encoded. The DBA recognizer, the stream handler that fetches source, and DbaConnection use the same outside helper. If anything in the DBA navigator builds URLs differently from how they are parsed here, this helper would look up the wrong schema or object. I want one DBA-owned helper, DBAURLFormatHelper in the dba navigator net package, with the same call shape: getConnectionName, getSchema, getBaseType, getName and isDBURL. That keeps every call site a direct swap, and the logic here stays as it is. I could wrap or subclass the existing helper, but that keeps the dependency and hides the question of who owns the format. A same-shaped class of our own is the clearer boundary.

This file only switches its import and its calls; the type checks, privilege check and exception handling remain as they are. The same switch has to happen in the recognizer (isDBURL, getBaseType, getName, getConnectionName), in the URL stream handler (isOracleSource, isOracleTimesTenSource, fetchSource), and in DbaConnection, which builds connection URLs with getURL. The remaining files that build or read DBA URLs still need a look. If any of them still uses the old helper, the tree and the readers would disagree.

The test should pin the round trip. A folder URL is built from a factory id, a connection name with a space, '#' and '/', a null catalog, a schema and a type. An object URL is then derived from it with a name such as "A/B#C". Every part must read back exactly: the catalog stays null, the folder has no name, and isDBURL is true. It should also cover child URLs, which need getChildURL, getChildType and getChildName on the new helper. The child URL keeps the parent's name, and its child type and child name read back as given.